The station-loading coroutine in the loader package still targets the old view-model and model APIs. These include the old message queue, the resources-based error text, the numbered reload actions, and the old response fields and dispatcher names. The other loaders and the new PageViewModel have already moved to the new event and model types, so this file no longer fits alongside them. It should load the station, update loading state and report failures the way its sibling loaders now do. Both the thrown-error case and the refused-status case should still offer a retry that loads the station again.

Right now StationLoadCoroutine imports Destination, UserItem, ErrorMessage, MessageText, ReloadAction and errorMessage from old packages. It switches to repo.dispatchers.io to call repo.loadStation(id). On failure it builds the text with errorMessage(e, viewModel.resources) and shows an ErrorMessage through viewModel.messages. That message carries a ReloadAction tagged 11 for the exception path and 12 for the refused-status path. On success it reads response.status.success and response.data. None of this lines up with the view model and response shapes the neighbouring loaders now use: uiEvents.post with UiEvent, ErrorMapper.toMessage with a context, and result/user on the response.

I'll retarget the file rather than rewrite its logic. The imports become aliases: Station as Destination, ItemInfo as UserItem, and the tasks ErrorMessage as MessageText. That keeps the function signature and body names intact, which is the same aliasing approach the sibling loaders take. The dispatcher becomes repo.coroutineDispatchers.io. Error text comes from ErrorMapper.toMessage(e, viewModel.context), and both failure paths post a UiEvent with errorMessage, actionLabelResId 2131689659, and a lambda calling viewModel.loadStation(). A plain lambda is simpler than keeping ReloadAction codes and matches how the other loaders pass retries. It does mean the 11 and 12 tags collapse into one retry. I believe that is fine because both paths meant "reload", but loadStation's actual behaviour on PageViewModel still needs a look to confirm it is the right retry.

The control flow stays as it is. CancellationException is still caught separately. A failure clears loading and posts the mapped message. A success status with a null user leaves state untouched, so loading keeps its previous value. A refused status clears loading and shows the server's result.message wrapped as MessageText(message, 3, 4) rather than a mapped exception. The rename of status to result must be applied consistently to both branches, and data to user in the success branch.

Callers elsewhere may still reference the old types, and any remaining uses of viewModel.messages or resources should be checked. A test should pin down several things. A thrown error posts one UiEvent with the mapped text and the 2131689659 label. A refused status posts the server message and sets loading to false. Each retry invokes loadStation. A success with a null user changes nothing.